Callers of setFastParseJsonType pass bare magic numbers, 1 or 2, to choose between parsing the response as a single object or as a list. A reader can't tell which mode is meant without looking up what each number does. The calls should make the intended parse mode readable at the call site.

Today every request site in this fragment calls setFastParseJsonType(2, ...) before request(). Elsewhere in the project some sites pass 1, for example where the callback expects a single ActivityModel.DataBean or a String. The 2 means "parse as a list", which is why the callback in MainGood is typed List<MainGoodModel.DataBean>. Nothing at the call site says so, and one comment elsewhere even has to explain "2: ... parsed as a list". A wrong number would silently mismatch the callback's generic type.

I'll use named constants on HttpUtils: ARRAY_JSON for list parsing and OBJECT_JSON for single objects. I'll switch every caller to them rather than adding separate methods per mode, so the existing signature and behaviour stay intact. The constants probably need to keep the values 2 and 1, which still needs a check inside HttpUtils. In MainGood the first setFastParseJsonType call with StreetModel is overridden by the later one. I'll leave that as is. A test should check that ARRAY_JSON still yields a List and OBJECT_JSON a single bean.